The index fragment is hard to read because many of its local variables and callback parameters have cryptic or misspelled names. Examples are `ido` for a weather icon resource, `ccf`, `spfs`, `view2`, `ft`, `accoutfrag` and `settingfrag`, plus `arg0`/`arg1` in the broadcast receivers' `onReceive`. Anyone maintaining the weather lookup, the city chooser, the banner images or the message receivers has to decode these first. I want the names to say what the values are. Behaviour must stay exactly the same, including every preference key, bundle key, action string and fragment back-stack tag.

The fragment works, but its local names get in the way. In `getWeatherIcon` the result starts as `R.drawable.sun`. When the weather string contains "转" it is trimmed, and if `appContext.getWeatherIcons()` has the key, the mapped icon replaces the default. That value lives in a variable called `ido`, which says nothing. The click handler that opens the city chooser builds a `CityChoiceFragment` named `ccf` and a `Bundle` named `city`. `city` is misleading because it holds fragment arguments ("Return" and "tiao"), not a city.

The setup code has the same problem. It reads the "loction" shared preferences into `spfs`, hands that object to `CityTextWatcher`, and builds the banner `ImageView`s in a loop under the name `view2`. `view2` is easy to confuse with the fragment's own `view`, which the same method keeps using for `findViewById`. The receiver registration uses `ft` for the "MsgMark" filter, right next to a differently named `filter` for "login". The bundle handling creates `accoutfrag` (misspelled) and `settingfrag`. Both `LoginTypeReceiver` and `MarkDataReceiver` take `arg0`/`arg1`, so their bodies read `arg1.getStringExtra(...)` when they mean the intent.

I'm only renaming identifiers: `iconId`, `cityChoiceFragment`, `cityArgs`, `locationPrefs`, `imageView`, `msgFilter`, `accountFragment`, `settingFragment`, and `context`/`intent` in the two `onReceive` overrides. I could also clean up the string literals, such as the misspelled "loction" preferences name, the "baiduloction" key or the "tiao" argument key. I'm deliberately leaving those alone. They are persisted keys or contracts read elsewhere, probably by `CityChoiceFragment` and other code reading the same preferences file. Changing them would alter stored data or break the receiving side, and this task is purely about readability. The same goes for fields such as `prefsEditor`, `transaction` and `fragmentManager`, and for the `IndexFragment$MsgReceiveBroadCast` class name. Renaming those reaches beyond method scope and could touch other classes.

Several edge cases need care. In the setup method, `imageView` must not shadow any field or parameter, and the loop still adds into `imageViews`. The outer `view` must keep referring to the inflated layout, so the dot lookups after the loop still resolve. In the two receivers, the new `context` parameter could shadow a field named `context` on the outer fragment, if one exists. Neither body uses the context today, but I should confirm that nothing in those methods relied on reaching an outer `context` field. The same check applies to `intent`. `cityArgs` and `locationPrefs` are only used inside their own blocks, so renaming them is contained.

Since all the names are local or parameters, no other file should need to change. `CityTextWatcher` gets the same preferences object as before. The back-stack names "CityChoice" and "index_" stay exactly as they are, as do `commit` versus `commitAllowingStateLoss` and the `MainActivity.hideTabWidget()` calls.

There is no behaviour change to test for, so the point is to confirm nothing drifted. The project should compile cleanly. A simple check should show that `getWeatherIcon` still returns sun for unknown strings and the mapped icon for a known prefix before "转". Opening the city chooser should still pass "index_" and "index" in its arguments. The "my_account" and "version" extras should still land on the account and settings fragments. The login and "MsgMark" broadcasts should still reach their handlers and read "type" and "MarkData" from the intent.